Dynamically registered broadcast receivers, including the one that handles the image-remove action when composing a post, accept broadcasts from any sender on the device. Only senders holding the app's own broadcast permission should reach them, so other apps cannot trigger in-app actions.

The post component registers imageRemoveReceiver for "com.raweng.ui.PostImageAdapter.REMOVEIMAGE" with the two-argument registerReceiver. That overload places no restriction on who may send, so any app can broadcast that action and remove images from a post being composed. The same pattern appears across the other screens, mostly in logout receivers. I plan to use the four-argument overload with the app's shared broadcast permission constant and a null handler, which keeps delivery on the main thread. That means importing the constants class here. UIQueryMessagePost already passes RECEIVER_NOT_EXPORTED on TIRAMISU, but that flag only exists from API 33 and needs a version branch. The permission overload works at every API level.

The app itself must hold that permission, or its own broadcasts will stop arriving. The manifest declaration probably exists, but I still need to check it. The system DownloadManager receiver in Label stays as it is. A test should confirm that an in-app REMOVEIMAGE broadcast still removes the image, and that one from a sender without the permission is ignored.